The comment engine prepares itself on its own looper thread, and during that preparation it reads the parser and builds the comment list, while the main thread may be feeding comments into the same parser. Two threads touch the parser at once, so comments from the first load can be missed or the list can end up in a bad state. The ready callback also arrives later, through a post to the main thread. The parser should only ever be used from the thread that feeds it. The engine should be ready, and should report it, by the time start returns.

Today start() only sends a START message. The engine's handleMessage then runs prepare() on the engine looper. prepare() creates the CanvasRenderer, sizes it from the view, calls parser.setStyle(renderer).setClock(timer).getBulletList(), and sets prepared. It then posts onPrepared to the main thread through ThreadUtils.runOnMainThread, guarded by !released, and schedules the first frame with nextFrame(0). The problem is where the parser gets touched. The comments are fed to it from the main thread, and prepare() uses it from the engine thread, with nothing ordering the two. The view's size is also read off the main thread.

I plan to run the whole preparation inside start() itself, on the caller's thread, which is the main thread that feeds the comments. The parser is then touched by one thread only. The renderer and the list exist before the first FRAME is queued, and onPrepared can be called directly. This removes the START constant, the START case, prepare(), and the ThreadUtils import, and I will update the class and listener comments to say that onPrepared no longer promises the main thread, and that the engine starts on the thread that feeds the comments. I prefer this to adding locks around the parser, because one owning thread is simpler than guarding every feed path. The SEEK and FRAME handling stays on the engine looper as before. nextFrame now gets called from the main thread, which is fine, since posting to a Handler works from any thread.

One edge case is the dropped released guard: a start() after release would now call the listener, so I should check that callers never do that. The callback also now runs synchronously, before start() returns, so its receivers must not assume they were posted. A test should start the controller, wait until the first load's comments are all shown, and check they appear in rows.